The feedback tests in SettingTest open the feedback screen by calling FunctionUtil.ToDo(home, "feed_back", …) directly on the home activity. A real user never does this, because users reach feedback by tapping the "意见反馈" entry. The happy path and the validation path also sit in two separate tests, and each one logs in and navigates on its own. The suite should reach the feedback screen the way a user does, through the visible tile. It should show in one walk-through that blank and emoji input are rejected without storing anything, and that a valid, trimmed message is then saved for the user.

Today, two SettingTest methods, feedbackIsStoredForTheUser and feedbackMustBeTextWithoutEmoji, both log in as 13800000230. Each then invokes FunctionUtil.ToDo with "feed_back" and picks up the launched activity with Backend.next. This skips the UI entirely. If the "意见反馈" tile went missing or pointed somewhere else, both tests would still pass. The companion tests in PartnerTest, AccountSecurityTest and WebPagesTest have the same pattern: they jump in through Skip helpers instead of tapping the real entry point. I'm moving all of them toward user-visible navigation, and this file is the feedback part of that work.

I'll open the screen with Backend.tile(logIn(...), "意见反馈") and assert the result is FeedBackActivity. That keeps the navigation check that the old happy-path test had. I could keep two tests, both using the tile, but merging them gives a more realistic single session. The user first types only spaces and gets "请输入您的建议或问题". Then they type text with an emoji and get "不允许输入表情". The feedbacks table size stays at its earlier count. Finally they submit "  包厢预约希望能选择时段  " and get "已提交，感谢您的反馈". This also shows that an activity which has rejected input can still submit later, which the split tests never checked.

The test should pin down these things. Whitespace-only input counts as empty. An emoji blocks submission and nothing reaches the store. A successful submit finishes the activity. The last stored feedback for userId "230" has the trimmed content. The feedback is read from store.where("feedbacks", "userId", "230") and I take the last element, because other tests sharing the store may already have added feedback for the same user.

Once the feedback tests use the tile, SettingTest no longer uses FunctionUtil, so its import goes. The other test files drop their Skip imports when they stop using Skip. Whether FunctionUtil.ToDo and the Skip helpers are still needed anywhere else in the project needs a separate look. I'm not touching that here.